Several identifiers in the Compose instrumentation sensors are misspelled or misleading, which makes the bytecode-emitting code harder to read and review. In the function-name sensor, the public constant holding the dotted class name of the function-name modifier is spelled FUNCTION_NAME_MODFIER, and the composable-annotation check uses a flag called `founded`. Other sensors have similar problems: local names that describe the wrong method, a descriptor fragment named like a function name, and a bare opcode number. The names should be corrected so they say what they hold, with no change to the instrumentation that is produced.

The function-name sensor keeps the modifier class in dotted form in a public static final String, FUNCTION_NAME_MODFIER. The sensor converts it with Utils.dotToSlash each time it emits bytecode: once for the NEW and the INVOKESPECIAL of `<init>` in the path that chains `then` directly, and again when it builds the outer modifier that is stored back into `modifierLocalIndex`. The constant's name has a dropped letter. Separately, the loop over `methodNode.invisibleAnnotations` that looks for `Landroidx/compose/runtime/Composable;` records its result in a boolean called `founded`. That name reads oddly, and the early return after the loop depends on it.

Both problems are only about names. The string value of the constant stays the same, and the loop logic stays the same: it sets the flag on the first match, breaks, and returns if nothing matched. I am renaming the constant to the correct spelling and the flag to `found`. I am not adding a deprecated alias under the old name, because a second public constant with the same value would keep the typo alive and invite mixed use. It is a plain Java compile-time constant, so any caller that still uses the old name fails to build, which is easy to spot. I still need to search the project, including tests and any other modules that depend on this sensor, for references to FUNCTION_NAME_MODFIER and update them together. Already-compiled code outside the build that refers to the name would not break, because the constant's value is inlined into it at compile time.

I am doing the same cleanup in the neighbouring sensors. In the modal bottom sheet transformation, the local that holds a Function1 or Function2 type descriptor is named `functionName`. It should be called `functionType`, because it is spliced into the `<init>` descriptor. The drawer sensor passes a bare 25 to `withCustomParameter`. That value should be the ALOAD opcode, which means adding its static import, and the nav controller sensor already does it that way. The layout node sensor's transformation is named after onSizeChanged, the nav controller's pop transformation is named after navigate, the switch helper is called `addCompoundModifierModifier`, and the compose view sensor prefixes its MethodInfo locals with `generate`. Each of these becomes a name that matches what it describes.

Edge cases are limited because no behaviour changes. The constant must keep exactly the same dotted value, so the slash form emitted for NEW and INVOKESPECIAL stays the same. Replacing 25 with ALOAD is value-preserving only if ALOAD is 25, and the imported Opcodes constant guarantees that.

For tests, the useful check is that the instrumented output is unchanged. A Composable method should still receive a NEW of the slash-form modifier class, a constructor call with a String argument, and an interface call to Modifier.then. A method without the Composable annotation should still be skipped. For the drawer sensor, the injected load should still be an ALOAD of slot 0 or 1. Existing tests that reference the old constant name need to be updated so they compile.